In the conversation preview view holder, two names mislead readers. The bind parameter is called viewModel even though it receives a plain list item. The flag that makes itemReceived visible when true is named as if it hides it. Rename both so they match what they mean, with no change in behaviour.

In bind, the first parameter is called viewModel, but it is just the list item, cast straight to ConversationPreviewApi. That cast throws ClassCastException for any other type. Further down, in the branch for a non-null lastThread, shouldHideReceivedMessage is set to isLastSelf ?: true and then assigned directly to itemReceived.visible. So true means shown. The nearby comment already says this, while the name says the opposite. Someone reading the name could "fix" the logic by negating it and break the received-message indicator.

The smallest honest fix is to rename rather than invert the value. I rename the parameter to item and the flag to shouldShowReceivedMessage. The visibility logic stays exactly as it is, including the fallback to true when isLastSelf is null. Both names are local to bind. Renaming an overridden parameter is allowed in Kotlin, though probably worth checking whether callers pass it by name. No new tests are needed. Any existing binding tests should still pass unchanged.